The generated binding for fragment_messages, like its sibling binding classes, depends on an unclear interface and helper, u06 and v06.a, rather than the standard AndroidX view binding types. This makes the class hard to read, and it does not work with code that expects a regular ViewBinding. It should use the standard AndroidX view binding API while keeping its current behaviour.

Right now FragmentMessagesBinding implements u06 and looks up recycler_messages and txtEmptyView through v06.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names say nothing about what they do, but the call pattern matches a child lookup by id. So I swap u06 for androidx.viewbinding.ViewBinding and v06.a for ViewBindings.findChildViewById. I keep the casts, the null checks and the labelled break exactly as they are, so the promise in the class comment that no field is null still holds. The other option would be to rename the unnamed helpers, but that keeps a private copy of an API the library already provides.

Other binding classes need the same swap. Some use u06/v06, and one uses LayoutBinding/BindingViews.findChild. After that, the unnamed types probably have no users left, but that still needs checking before removing them, and the viewbinding dependency must be on the module's classpath. A test should inflate the layout, confirm that bind fills both fields, and confirm that a layout missing one of the ids still fails with the missing id reported.